The Bluetooth test screen matches and clears its result message with the bare number 222. The number must agree with whatever the test thread sends, and nothing in the code ties the two together. The activity should refer to that message by a shared, named value so the sender and receiver cannot drift apart.

Today HhpBlueTestActivity's handler switches on case 222. There it cancels the thread's dialog and shows the result, using the string resource id in arg1. In onDestroy it calls removeMessages(222), so a result that arrives late does not open a dialog after the screen is gone. Both places hard-code the number. If BlueTestThread ever sent a different what, the case would stop matching and the result dialog would never appear, with no error at compile time. The cleaner fix is to reference a constant that BlueTestThread itself exposes, as BlueTestThread.BLUE_RESULT. That keeps the value owned by the sender, the way the time-sync screen now uses UpdateTimeThread.UPDATE_SYSTEM_TIME.

BlueTestThread needs to declare BLUE_RESULT with the value 222. I still need to check that the thread posts it by that name and not by the literal 222. Both uses in the activity, the case label and removeMessages, have to change together. A case label requires a compile-time constant, so BLUE_RESULT must be a static final int. Behaviour should not change. A test should confirm that a BLUE_RESULT message still produces the result dialog, and that after onDestroy a pending one is dropped.